The debug video and audio log toggles take a boolean whose name misleads. The abstract interface calls it `level` and the implementation calls it `AVDataEnable`, though it is only an on/off switch. The name should describe what it does and be the same everywhere, so callers and the Javadoc aren't confusing.

Right now `setERTCDebugVideoLog` and `setERTCDebugAudioLog` in `EZRtcImpl` take a boolean called `AVDataEnable`. When it's true they pass the path from `AVFilesUtils.getAVVideoFilePath` or `getAVAudioFilePath` to `setDebugVideoFilePath` or `setDebugAudioFilePath`, and when it's false they pass null. The abstract declarations in `IEzrtcEngineInterface` call the same parameter `level`, and the Javadoc `@param` does too. That suggests a verbosity level when it's really a true/false toggle. The capitalized `AVDataEnable` also doesn't follow normal Java parameter naming.

I'll rename the parameter to `enabled` in both the interface and the implementation, and update the `@param` tags to match. Renaming the methods themselves, or changing the type to an enum, would break callers for little gain. Java parameter names don't affect binary or source compatibility at call sites, so behavior stays exactly the same. Other implementations of the interface could probably be aligned too, but that still needs a look. No new test is needed. Existing checks that true sets a path and false clears it to null should still pass unchanged.